Several failures in the serial RFID reader go unnoticed. Frames whose data-length byte is 128 or more are handled wrongly: the payload is not read and the CRC check fails or throws. A failed tag write, for example with data that is not hex such as "XYZ1", only prints a stack trace and the caller sees no error. The test-frequency command sends an empty frequency list instead of the requested frequencies. A frequency hop table refusal is logged but then lost, and it is not found at all when the command is inherited. All of these failures should reach the caller.

In the frame parser, `buffers.dataLength[0]` is a Java byte, so it is signed. Any length from 128 to 255 reads as negative. That value feeds the `> 0` test, the read call on `rfidModule`, the `tmpData` array size, the `PackCRCData` size and the copy loop. When the length is negative, the payload read is skipped. The CRC buffer is then sized from a negative number, which throws. I want to mask the byte with `& 255` at every place it is used as a number. Storing it back into `PackCRCData[0]` stays a raw byte, because the CRC needs the wire byte. A test should parse a frame with a length of 128 or more and check that the CRC still matches.

The retry loop that ends with `clearFilter()` in its `finally` catches `Exception`, prints it and carries on. That is why an invalid write never surfaces. I plan to throw a `RfidReaderException` with the original message after printing it, so `finally` still clears the filter. Whether the enclosing method already declares that exception still needs a look. The read/write test should assert that writing "XYZ1" throws. In the SetTestFre block, the payload is built from `new byte[0]` even though `opFre` is available. Passing `opFre` is the fix.

In the wrapper, `getDeclaredMethod("doSetFreqHopTable", …)` only looks at the runtime class. A target that inherits the command falls into the `NoSuchMethodException` branch. `getMethod` also finds inherited public methods, and `setAccessible` stays in place for non-public declaring classes. In the `InvocationTargetException` handler, I would rethrow the cause when it is a `RfidReaderException`. Any other cause gets wrapped in a `RuntimeException` rather than logged and dropped. I would test this with an anonymous subclass of a local class whose `doSetFreqHopTable` throws, and assert that `applyFreqHopTable` raises `RfidReaderException`.